The appointment verification record screen stacks a second record fragment in its container whenever the activity is recreated, such as after rotation or process restoration. The screen should show exactly one record fragment at all times, and the activity should keep referring to the one that is actually displayed.

Right now `onCreate` always builds a new `AppointmentRecordFragmentNew` and calls `addFragment`, which adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the fragment manager already restores the previous fragment into that container, so a duplicate gets layered on top. The `fragment` field then points at the new instance, not the restored one. I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored one with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and assign it to `fragment`.

I'm not switching `add` to `replace`. That would throw away the restored fragment's state on every recreation. I'm also leaving `addFragment` and its commit behavior alone, and only updating its comment, because it still adds a fragment on every call. If the restored lookup returns null, `fragment` stays null, so any later uses of the field probably need a look. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the same instance as `fragment`.